The video-play presenter, like several other presenters in the app, refers to its error handler, image loader, delete-request subscriber and one-key share helper through unclear short names (such as c_2, a_2 and a bare a() call) and through a onekeyshare package path that does not match the SDK. This makes the code hard to read and ties it to names the published libraries do not use. Every presenter should refer to these dependencies by their real public names, with the same behaviour as now.

Today VideoPlayPresenter declares mErrorHandler as a_2 and mImageLoader as c_2. These are imported from com.jess.arms.c.k.a and com.jess.arms.b.e, and what they are is unclear. The delete-video request subscribes with com.jess.arms.c.k.b.a_2 built from mErrorHandler. showShare creates an OnekeyShare from a top-level onekeyshare package and calls oks.a(). From how they are used, these are the RxErrorHandler, the ArmsMVP ImageLoader, the ErrorHandleSubscriber and OnekeyShare.disableSSOWhenAuthorize. I plan to point each one at its real type in me.jessyan.rxerrorhandler, com.jess.arms.http.imageloader and cn.sharesdk.onekeyshare. I do not want to wrap or alias the short names, because that would keep the unclear names alive, and the sibling presenters need the same treatment anyway.

The behaviour has to stay the same. The delete flow still goes through RxUtil.applySchedulers(mRootView), and onNext still checks isHttpSuccess. Errors still go to mErrorHandler through the subscriber's constructor argument. The null check on mChoiceDialog in the dialog code is left alone. The fields are filled by VideoPlayPresenter_Factory, so that factory, and probably the Dagger module that provides these types, must supply RxErrorHandler and ImageLoader under the new types or the build breaks. That still needs a look. The rest of showShare, meaning the customize callback, listener and show call, should probably move to setShareContentCustomizeCallback, setCallback and show, as BigPicturePresenter does. The same swap goes through BigPicturePresenter, UpdatePwdPresenter, ForgetPawPresenter, ProcessPresenter, UserInfoEditPresenter and any other presenter that uses the short names.

A test should confirm that the module compiles against the real libraries. It should also check that a failed delete request reaches the injected RxErrorHandler, and that a successful one still takes the success branch. A share test should check that disableSSOWhenAuthorize is called before the share UI opens.